Every Robolectric test has to call AppStart.hostStorage() before it touches storage, networking, or user info. When a new test forgets the call, it fails in confusing ways. Tests should get the app's storage set up automatically, so they contain only the behaviour they check.

Right now each test calls AppStart.hostStorage() by hand. Some call it at the top of the test method, as showsTheChosenTemplate does before UserInfoManager.putUserInfo. Some call it in a @Before setUp, and RoomShareConvFragmentTest calls it after starting the mock server and setting the app.api.host property. The call is repeated boilerplate, and any test that leaves it out breaks. The fix I want is to do the storage setup once, probably in the test Application or a shared Robolectric hook, and then drop the per-test calls and the AppStart imports from every test class.

The ordering in RoomShareConvFragmentTest needs a look. There the setup runs after app.api.host is set, so I have to check that the automatic setup doesn't read that property too early. RoomDbHelperTest calls checkStorage right after the setup, so the automatic version has to finish before test bodies run. A good check is to run the whole test suite with no explicit calls and see that user info, the Room alias, and the network tests still pass.